The market management fragments use unclear local names: `jt_shopUserBean` for the cached user, `noParamsMap` for a map that holds every request parameter, and `view1` for lambda parameters. The names mislead readers about what the values hold, so they should say what the values actually are, with no change in behaviour.

In `getMarketInfo` the user parsed from `aCache` under `Constant.USERINFO` is stored in `jt_shopUserBean`, a name whose prefix is unclear and says nothing about where the value comes from. I rename it to `cachedUser`, since the object is exactly the cached user info, and update the one read that takes `customerID` from the first data entry. The request map here is already called `map`, so for consistency the sibling search and detail fragments rename their `noParamsMap` to `map` as well. That old name is wrong, because the map carries appKey, method, customerID and the sign. Their `view1` lambda parameters also become `v` or `row`.

The change is a pure rename. The order of `put` calls stays the same, so `sign` is still computed last over every parameter, and it must stay last. I need to catch every use of each renamed variable, including the `signString` argument and `serviceProvider(map)`, or compilation fails. No test is needed beyond a build, because the requests themselves do not change.